The legal-person certification test builds its own fake system media store and mounts external storage by hand before simulating the camera. It also treats the camera's requested output location as a plain file path. That only works while the app passes a file:// address. It also duplicates picture-handling setup that the test utilities are meant to own. The test should rely on the shared picture test helpers for both the media store and for turning the output address into a real file. Then it keeps passing however the app hands out photo locations, and the setup lives in one place.

Today the test file declares a nested `MediaScanner` content provider whose only real behaviour is in `call`: it takes a path argument and returns a `Uri.fromFile` for it under `Intent.EXTRA_STREAM`. Every other method is a stub. The test `infoThenCertificationWithPhotosIsPending` registers it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, and also sets the shadow external storage state to mounted. Then `takePhoto` clicks a photo slot and reads the started `ACTION_IMAGE_CAPTURE` intent. It builds a `File` from `getPath()` of the `EXTRA_OUTPUT` Uri and writes an 80×50 JPEG there, acting as the camera.

The weak point is `getPath()`. It yields a usable filesystem path only for a file:// Uri. If the app hands the camera a content:// address, for example one registered through the media store, the path component is not a location on disk. The test would then write to the wrong place or fail. The media-store fake and the storage mounting are also generic picture plumbing. They probably belong with other test helpers rather than inside one test class, where any other test that simulates the camera would have to copy them.

I use the shared `Pictures` helper in the testutil package. `Pictures.mediaStore()` replaces both the provider registration and the storage mounting in the test. `Pictures.file(Uri)` resolves the camera's output Uri to a real file path, so `takePhoto` no longer cares what scheme the Uri uses. I still need to check that `Pictures.mediaStore()` really covers both things the test did before: registering a provider under the media store authority and mounting external storage. If it skips the mounting, the app may refuse to start the camera and `getNextStartedActivityForResult` would come back empty. I considered keeping the nested provider and only swapping the path resolution. But that leaves two sources of truth for how the fake media store answers, and they could drift apart.

Once the nested class goes, the imports it used are no longer needed: `ContentProvider`, `ContentValues`, `Cursor`, `Bundle`, `Environment` and `ShadowEnvironment`. `Uri` and `MediaStore` stay because `takePhoto` still uses them. The Chinese comment about handing file:// addresses to the system media library can stay as a description of what the helper call sets up. The edge cases are a null `EXTRA_OUTPUT` and a Uri the helper cannot map. For either one I would rather the helper fail loudly than quietly produce a bogus path.

The test itself should keep pinning down the same outcome. The camera intent uses `ACTION_IMAGE_CAPTURE`, a JPEG gets written where the app asked for it, and after submitting info and certification with photos the account ends up pending. Before the flow runs, `MyInfoActivity` should still show "未认证". The real check is that this passes unchanged, whichever scheme the output Uri uses.